In SpotlightHorizontalVideo, a missing or blank video title is treated as a video error. Today the error callback is invoked during composition, so it fires again on every recomposition while the title stays unusable. This floods the caller with duplicate error reports. Also, the caller's modifier is applied to both the inner column and the video frame, when it should affect only the outer container. The error should be reported once per entry into that state, and the passed modifier should shape only the outer layout.

Right now the else branch calls onVideoError?.invoke(true) directly in the composable body. Composition is not a place for side effects. Each time SpotlightHorizontalVideo recomposes with a null or blank videoAdTitle, or a null videoContent, the callback runs again. The existing comment even admits this. I want the call wrapped in LaunchedEffect(Unit). The effect then runs once when the else branch enters composition. If the branch leaves and later comes back, it runs again, which matches "once per entry". I key on Unit rather than on the title because any unusable title is the same error, and rekeying would bring back repeats. The comment has to say the callback now fires once when that state is entered.

There is a second issue. The `modifier` parameter is passed to the outer wrapper, which probably takes it given its shimmer argument, though I should check. It is then also reused on the inner Column and on the 16:9 Box. So caller padding or size is applied two or three times. The inner elements should start from a fresh Modifier. A test should compose the component with a blank title, force a recomposition, and assert that onVideoError was called exactly once, with true. It should also check that a valid title never triggers the callback.